When an AuthInfoModel is passed between screens or restored after being parcelled, its legal-person real-name status and its real-name status come back wrong. The receiving screen may then show or act on the wrong verification state. Both values should survive parcelling intact.

AuthInfoModel implements Parcelable. Today writeToParcel ends after the three photo lists, the last being hkbJhzPhotoList. The matching constructor reads those same lists back in the same order. The int fields legalPersonRealName and realName are never written, so after unparcelling they keep their default values. That is probably 0, unless the field declarations set something else, and that still needs a look. Either way the real status is lost whenever the model crosses an Intent, Bundle or saved state.

The fix is to write both ints after hkbJhzPhotoList and read them in the constructor at the same spot and in the same order: legalPersonRealName first, then realName. Order is the only thing that ties a write to its read, so a mismatch would silently swap the two. I will also check that these fields really are declared as int, so that writeInt and readInt fit. A test should parcel a model with two different non-default values, unmarshal it, and assert that each field comes back with its own value and that the lists are unchanged.